The view-binding classes for several activities, including the sign-up success screen, look up their views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references probably fail to resolve, and the module won't compile.

Every binding class should look up the same views through the standard resource id class, with the same id names. Field assignments, error-message text and click handling must behave exactly as before. This matters because until every affected binding class is corrected, these screens cannot be built or opened.

The binding constructor for `SignUpSuccessActivity` assigns each annotated field through `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted description such as "field 'signupSuccessLayout'", and the expected class: `ScrollView`, `ImageView`, `TextView` or `PromptLayout2`. It then wires two click targets, `sign_up_success_seeActDetailTv` and `sign_up_success_apply_shuttle_serviceBtn`, with `Utils.findRequiredView`. It keeps each view in a field so `unbind()` can detach it later, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. All of this is sound except for where the ids come from. Every lookup reads `R.ViewIds.<name>`.

Android resource ids declared in layouts sit under the nested `R.id` class. I expect `R.ViewIds` does not resolve, which breaks compilation of this class. I still want to confirm there is no hand-written `ViewIds` holder anywhere before I call that certain. The same pattern appears in `ResumptionAnnualReportActivity_ViewBinding`, `MotionPeopleActivity_ViewBinding`, `ResumptionChatActivity_ViewBinding` and `ResumptionAdviceActivity_ViewBinding`, and probably in more binding classes. So this is a project-wide naming problem rather than a flaw in one screen.

The fix is to point every lookup at `R.id.<name>` and keep the suffix exactly as it is. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That only adds an indirection the rest of the project doesn't need, and it would drift whenever layouts change. Renaming the ids is also off the table, because they must keep matching the layout XML. Changing only the class qualifier is the smallest correct step.

A few details need care. The id names are irregular, for example `signupAlradySuBmitLayout` and `signup_AlreadytopIv`. I should not tidy them, because they must match the layout exactly. Some field names differ from their ids: `mSign_up_success_themeTv` binds `sign_up_success_themeTv`, and `mRecyclerView` binds `contractor_rv`. The quoted field descriptions carry the field name, not the id, so they stay untouched. In `ResumptionAdviceActivity_ViewBinding`, the id appears twice for one view: once in `findRequiredView` and again in `Utils.castView`. Both occurrences need the corrected qualifier, or that file still fails.

Beyond the files in hand, I need to search the whole project for any remaining `R.ViewIds` reference and convert each one. That includes activity code that switches on view ids inside `onViewClicked`. If those switch cases use the wrong qualifier, the dispatch would not compile either. The listeners, the stored view fields and the `unbind()` paths need no change.

Compilation is the first check. Beyond that, a test should inflate each affected activity and confirm binding completes without the "required view" exception. For `SignUpSuccessActivity`, it should check that each field is non-null and of the declared type. A `PromptLayout2` or `ScrollView` mismatch would surface there. A click on `sign_up_success_seeActDetailTv` and on the shuttle-service button should each reach `onViewClicked` exactly once, even when tapped twice in quick succession. After `unbind()`, the click listeners should be detached.